In the contact upload image list, an item with no image URL shows the default placeholder but keeps whatever file name a recycled row last showed, or keeps that name label hidden or visible wrongly. Rows without a URL should show their own file name, or hide the label when there is none.

In onBindViewHolder, when mList.get(position).url is null, the adapter asks ImagerLoaderUtil to display the defaultproject placeholder and returns early. The early return skips any fileName handling, so holder.fileName keeps the text and visibility from the item the recycled holder last bound. That leaks stale names onto placeholder rows as the list scrolls.

I'll set holder.fileName inside the null-url branch before returning. It becomes GONE when TextUtils.isEmpty reports the item's fileName empty, VISIBLE otherwise, and then gets the item's text. Restructuring to drop the early return would also work, but it touches more of the method for little gain. An empty or null fileName should hide the label. A test should bind a holder with a named URL item, then rebind it to a null-url item with and without a name, and check the label's text and visibility each time.